When no IP is cached, IpCityManager.updateIpCity fetches it through HttpClientManager using getAsyncTagged2. That method no longer fits the consolidated HTTP client API. The lookup needs to use the standard tagged asynchronous GET so the IP and city update keeps building and behaving consistently.

Right now updateIpCity reads a cached IP string from KvStore and, if it is empty, starts an asynchronous tagged GET through HttpClientManager.getInstance().getAsyncTagged2. The call passes a decoded URL, a null second argument and an ApiClient.ResponseCallback whose onResponse checks response2.getBody() for emptiness. Other files are moving to unified names and relocated types at the same time, such as the AnalyticsInitCallback import, MainThread2.getMainHandler and CacheStore.clearAll using Unit. So the numbered variant here is probably out of step with the client's current surface.

The least invasive fix is to call getAsyncTagged with the same arguments and the same callback. I would not rewrite the request path or add a wrapper. I still need to check that getAsyncTagged accepts a null second parameter and the same ResponseCallback type. I also need to check that it does not change how responses are delivered, and that no other callers still use getAsyncTagged2. A test should pin down two behaviours: an empty cached IP triggers exactly one request, and a non-empty body reaches the existing handling in onResponse.